Every Robolectric screen test repeats the same setup and teardown of the shared test support: a field, a @Before that builds it and an @After that stops it. A test that forgets the teardown leaks state into the next one. Reading a TextView's text by id is also tied to an Activity, so a test cannot check what a dialog shows. For example, the feedback screen's "leave without sending?" prompt is never checked for its message. The support object should set itself up and tear itself down around each test, and reading text should work for any window, dialogs included.

Right now each test class such as AnswerPollTest, ModifyPollTest, CreatePollTest, the onboarding tests and FeedbackActivityTest declares a private AppTestSupport field. It builds the object in a @Before method that declares throws Exception and calls app.stop() in an @After method. That is eleven or so lines copied into every class, and nothing stops a new test from leaving out the stop. The poll tests read labels with text(activity, id). That helper probably comes in through the PollSteps.* static import. Because it takes an Activity, it cannot reach a dialog's views, which is why FeedbackActivityTest only asserts that the screen is not finishing after onBackPressed and never checks which prompt appeared.

I'll make AppTestSupport a JUnit rule, so each class declares @Rule public final AppTestSupport app = new AppTestSupport(). The rule owns the start and stop around each test. It is a field initializer, so the constructor can no longer throw a checked exception. The work the old @Before did that could fail probably moves into the rule's before hook, and stop goes into its after hook so it runs even when a test fails. I prefer a rule to a shared abstract base class. The tests already extend nothing and only need the lifecycle, and a rule keeps the app field name the tests already use.

For reading text I'll add a static text(View root, int id) to AppTestSupport and import it where needed. Poll test calls then pass screen.getWindow().getDecorView(). A dialog test can pass ShadowDialog.getLatestDialog().getWindow().getDecorView() and read android.R.id.message. The Activity version in the poll helpers then probably has no callers left and should go, so the two don't clash under the static imports. I still need to check that nothing else in the poll helpers calls it.

With the new helper, FeedbackActivityTest can assert that the back-press prompt shows the FeedbackRequest_AlertView_Message string. That pins down that the right dialog is raised, not just that the screen stays open. The other tests keep their assertions unchanged. The only difference is where setup and teardown live, so they should pass as before, which confirms the rule reproduces the old lifecycle.